The download settings screen's permission prompt no longer matches the shared permission callback contract, so its grant and deny handlers are not wired to anything and the build breaks. The screen should again react when storage access is granted or refused.

Right now the anonymous callback passed to permissionRequest.request overrides onPermissionGranted and onPermissionDenied. The shared PermissionCallback interface declares onGranted(permissions, all) and onDenied(permissions, never). Every @Override on the old names therefore fails, and this file does not compile. Other callers drifted to their own names as well, such as exportBookmarks, onGalleryPermission and onRequestResult. I am renaming all of them to the single interface rather than adding per-caller adapters or keeping aliases. A second naming scheme would just invite the same drift again.

The bodies stay as they are. The granted branch still checks allPermissionGranted before creating the download folder and opening the picker. The denied branch still opens settings only when isUserRefused is true, which the interface calls never, and shows the toast every time. PermissionRequest.request probably calls onGranted synchronously when everything is already held. It calls onDenied with false when there is no FragmentActivity. A test should cover three cases. Granted leads to the picker. Denied with true opens settings and shows the toast. Denied with false shows only the toast.